Generated serializers such as MessagesListResponseSerializer handle an unexpected element index by calling a project helper, IllegalStateHelper.throwUnknownIndex, and then returning null. Unknown indices should instead fail with the kotlinx.serialization exception that callers and format code already expect, and no serializer should be able to yield a null object.

Today, when decodeElementIndex returns something other than 0, 1 or 2, the deserialize loop calls IllegalStateHelper.throwUnknownIndex(index) and then returns null. That return is only a fallback in case the helper does not throw. It means the method can in principle hand back null, and the error type depends on a helper that lives in different packages across serializers (checks, errors, util). I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own exception for this case, it makes the control flow obvious to the compiler, and it removes the dead return null. I also drop the helper import and update the comments.

The same pattern is in the other response and request serializers. This includes the switch-based ones, where the default branch changes the same way. I should search for every remaining throwUnknownIndex call and check whether the helper class can then be removed. A test should feed a decoder that reports an out-of-range index and assert that UnknownFieldException is raised, not a null result.